The chart frame-interval code builds `Nv.a_2` duration wrappers with a constructor and then reads the raw long back through field `R`. That ties callers to how the duration type is laid out internally. Callers should wrap and unwrap the value through the type's own entry points, so that field can change without breaking them. The computed interval must stay the same.

Today `ChartPaintConfig` wraps the animator frame delay and a 10 ms minimum in `new Nv.a_2(...)`. It passes both to `v6_2.f`, which the comment says picks the larger, and casts the result back to read `.R`. Other places use the same pattern: `ChartStyles`, `DispatchingLambda`, `WipeStateContent` and `TimeTicksCalculator`. I am switching all of them to the static `Nv.a_2.box` and `Nv.a_2.raw` helpers, or to `Nv.a_2.c` for comparisons. This way no caller touches the constructor or the field.

I keep the `v6_2.f` call rather than rewriting it with `Nv.a_2.c`. It takes `Comparable` arguments, so the boxed values need a `Comparable` cast. `raw` should accept the untyped result.

A test should pin down two cases. When the frame delay is under 10 ms, the interval is exactly 10 ms. Otherwise it equals the frame delay.